When UserActivity launches UserTellerMachineActivity, it passes the balance, the withdrawable amount and the first linked account under hard-coded string keys. These keys are copies of names the receiving screen uses, so a typo or a rename on either side silently breaks the handoff. The two screens should share one definition of those extra names.

Today showBankCash builds the intent with the literal keys "USER_BALANCE_KEY", "USER_CASH_KEY" and "USER_ACCOUNT_KEY". It fills them from mClientDMVo.getResult(): getAccountBalance, getAllowWithdrawPrice, and the first element of getListcFAcount. The account is cast to Serializable before it goes in. Nothing ties these strings to what UserTellerMachineActivity reads. I want to refer to UserTellerMachineActivity.USER_BALANCE_KEY, USER_CASH_KEY and USER_ACCOUNT_KEY instead, which fits the same cleanup in the adapter, upload manager and payment screens. Those constants probably need adding to UserTellerMachineActivity with the same values, and its reads should use them too. That part still needs a look.

I am also dropping the Serializable cast and its import. The cast only matters if the account element's static type does not already resolve to a putExtra overload. If it has no Serializable or Parcelable type, the build fails. If it implements both, the call becomes ambiguous. I need to check its declared type. The comment still says the account goes in as a Serializable extra, and I need to confirm that remains true once the overload is chosen without the cast. The get(0) call still assumes a non-empty list, and that does not change. A test should start the teller screen from here and check it receives all three values.